A few spots carry redundant code that static analysis flags: a style-string builder calls toString() on something that is already a String, and some locals are never used or only shadow a field. Clean these up without changing any behavior.

The method that builds the satellite style JSON concatenates string pieces inside parentheses. It adds the labels source and layer only when withLabels is set. It then calls toString() on the result. That result is already a String, so the call does nothing except raise a warning. I will drop the call and close the parenthesised expression. The concatenation itself, the conditional labels source and layer, and the trailing newline-and-spaces text stay exactly as they are. The returned JSON should therefore match character for character.

Two related cleanups belong in the same pass. In onStyleLoaded, a local named controller only copies this.controller, so the requestId check can read the field directly. In the background task, the id cast from target is unused. A test could pin the JSON output for both withLabels values, but this is a pure no-op refactor.